The lottery tests keep their own copy of the steps for getting into a live room. They start at the launcher, go through the splash screen to the main screen, find the anchor by nickname in the home list, tap it and open the room. The live room tests already carry the same sequence. Keeping two copies in step is fragile: a change to the home list or the splash flow has to be mirrored by hand, and the copies can drift apart. The lottery tests should enter a room by the same path the live room tests use, with one definition of that path.

Right now the lottery test's openRoom does the whole journey itself. It gets the application, applies DeviceProfile, builds SplashActivity from the launch intent, waits for the next started activity and builds MainActivity from it. It then polls home_live_room_container for a child whose tv_live_nickname matches the name, resets util.AppUtils.lastClickTime, performs the click, waits for the room intent and builds PlayLiveActivity. The live room tests do nearly the same thing, except that their version also signs Alice in partway through. I can't just call theirs as it is, because the sign-in is bundled into it.

So I'll split the live room helper. Its private openRoom keeps its meaning: it touches RuntimeEnvironment.getApplication() first, since the lazily made app holds the context the sign-in stores into, then signs Alice in and delegates. A new package-visible static enterRoom(name) takes only the launcher-to-room path. One detail to keep in mind is that the sign-in now runs before DeviceProfile.apply() instead of after it. I expect that is harmless, but the live room tests should confirm it. The lottery test then calls LiveRoomJobTest.enterRoom(name) and drops the imports it no longer needs: Activity, Application, MainActivity and SplashActivity.

Ordering matters on the lottery side. LiveRoomControlFragment.oneMinuteRemaining has to be reset to 0 before the room is built, as in a new process. After that comes the wait for the control fragment and for a positive oneMinuteRemaining, which both stay as they are. The lottery tests call enterRoom without signing anyone in, the same as their inline copy did. The existing lottery and live room tests should keep passing unchanged, and that shows both callers still reach the room and hear the current period.